Every network runnable in the register flow signals its lifecycle to the UI handler with bare integers: 8 for start, 9 for end, 10 for timeout, 11 for error, 12 for success. These magic numbers are hard to read and easy to mistype, and every handler must agree on them by convention alone. I want these shared network-status codes referred to by name everywhere they are posted.

In RegisterDoctorRunnable.run() the handler first receives 8. The request then yields 10 when the response is "time out" and 11 when it is "error". Otherwise the body is parsed, and the handler receives 1 followed by 12. Any exception also produces 11, and the finally block always posts 9. The sibling runnables that extend RegionMTRunnable follow the same pattern: RegisterFormRunnable, RegisterWorkListRunnable, RegisterLockRunnable, RegisterRecordRunnable and the others. Their result code varies (1, 2, 3 or 4), and none of them posts 10.

I'll reference the network codes through named constants (HANDLER_NET8 through HANDLER_NET12). Each runnable uses them unqualified, so they probably need to live on RegionMTRunnable or an interface it implements. That keeps them in one place instead of each class declaring its own copies. The values must stay exactly 8–12, because the handlers on the receiving side switch on those integers. I still need to check whether those handlers should switch to the names too.

I'm deliberately leaving the per-runnable result codes (1, 2, 3, 4) as literals. Their meaning differs from class to class, so one shared name would mislead. Behaviour must not change: the same messages go out in the same order, including the start/end bracket and error-then-end on exceptions. A test should confirm that each runnable still emits 8 first and 9 last. It should also confirm that timeout, error and success still map to 10, 11 and 12.